The array-backed map class is called HashArrayMap, but its own documentation describes it as behaving like CompactHashMap: it keeps entries in compact arrays and switches to a LinkedHashMap delegate past MAX_COMPACT_SIZE entries. The name hides that relationship. The class should be named CompactHashMap, and callers must use that name. Its iterators, entries and views should all refer to it by the new name. The iterator's index handling also uses opaque local names (i, i2) and should read more clearly. Behaviour must stay exactly the same.

The map class currently appears as HashArrayMap in four places. HashCollectionIterator holds it in its public final map field and constructor. ModeIterator and ArrayMapEntry keep it as their owner, and ArrayMapEntry reads the NOT_FOUND sentinel through it. The class's own key, entry and value views build ModeIterator instances with HashArrayMap.this and forward size() the same way. Inside HashCollectionIterator.next, the current position is held in i and the following position in i2, which says nothing about their roles.

I am renaming the class to CompactHashMap and updating every reference: field types, constructor parameters, local variables, the qualified this in the views, and the static NOT_FOUND access. While I am in next(), I am renaming i to currentIndex and i2 to successor. The logic stays as it is. next() still checks modCount against expectedModCount and then hasNext(), records lastReturned, and picks the key, a new ArrayMapEntry or the value according to mode. It then sets nextIndex to -1 once successor reaches map.size. Callers outside these files probably reference the old name too and still need a look. Because the class is Serializable, any stored serialized form tied to the old class name also needs checking.

Tests should confirm that behaviour is unchanged. For each of modes 0, 1 and 2, iteration over a small map should yield the right elements in order. An empty map should start exhausted. next() past the end should throw NoSuchElementException. Modifying the map mid-iteration should make next() and remove() throw ConcurrentModificationException. The delegate path above MAX_COMPACT_SIZE should still be used by all three views.